The expense search still depends on an older, separate set of expense model classes, including a distinct detail-entry type. The rest of the expense report feature has moved to one shared model package, where summaries expose their entries and report details expose items of the common entry type. Search should work against that shared model, reading summary entries and report detail items and matching each by name, case-insensitively. Otherwise search stays tied to types that the views and the dispatcher no longer use, and the feature cannot depend on a single model.

ExpenseSearchFunction has four branches, and each builds a filtered list from the latest response wrapper. Two of them read `ExpenseSummary.getItems()`. The other two read `getItems()` from their own data and cast every item to `ExpenseDetailEntry` before matching its name against the value of `sortOrderState` or `groupingState`, using `StringsKt.contains` with case ignored. All of these types come from the `expense` package. ExpenseReportFragment2 already uses `app.expensereport.model`, and CallbackDispatcher and the other expense report fragment are moving to it from `reportmodel`. In that package a summary exposes `getEntries()` and `ExpenseReportDetail.getItems()` yields `ExpenseEntry`. So this class is the one still tied to the old types.

I'll change the imports to the shared package. The summary branches will call `getEntries()`, and the detail branches will cast to `ExpenseEntry`, which is what the detail's items now hold. The detail branches keep calling `getItems()`. I could keep a separate detail-entry class just for search, but then search would have its own copy of the model that nothing else uses. I'm keeping the existing behaviour as it is. The list stays null when the wrapper, the data or the item list is missing, so the result carries a null list and not an empty one. An item with a null name never matches. The cast still throws ClassCastException if an item is not an `ExpenseEntry`, and the comment needs to name the new type.

Other call sites that used the old getters or `ExpenseDetailEntry` probably need the same update, and I still need to check the rest of the project for them. Tests should cover four things. First, summary entries and report detail items are both filtered by name, case-insensitively, against the term from each state. Second, a null name is skipped. Third, a missing wrapper, data or list gives a null list. Fourth, matching items keep their original order.